Our UI tests "click" buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass on screens that are actually broken. Taps in tests should behave like a user's, so a test fails when the control cannot really be tapped.

Right now SettingActivityTest calls performClick() on bt_exit and ll_feedback, and the other tests do the same on dialog buttons, popup items and list rows. performClick() runs the OnClickListener whatever the view's state is, so a button left GONE or disabled by a layout or logic bug still "works" in a test. The test utility Screens already holds idleUntil. I will add a tap(View) there that checks the view is shown, enabled and clickable before clicking, and fails with a clear message if it is not. I prefer one helper over repeating those asserts at every call site.

Every performClick() call site moves to Screens.tap. Each changed test file then needs an import of Screens, since most only import it statically or not at all. The helper has to work for views outside the activity's own window, such as dialog buttons, PopupWindow content and RecyclerView/ListView children, so the visibility check must not assume the view sits in the activity's window. The helper's own test should show that tapping a GONE or disabled view fails, and tapping a normal one calls its listener.